Choosing the reaction a message already has should remove the user's own reaction. Today the chat's React event rejects a null reaction, so there is no way to express "remove". The null has to be accepted and carried through to the message repository.

Right now ChatReactEvent requires both messageId and reaction to be non-null in its constructor, and hashCode calls reaction.hashCode() directly. ChatViewHandler 9 wants to send a null reaction when the current reaction is chosen again, meaning "remove my reaction". With the present check, that event throws on construction. So I drop the non-null check on reaction, keep the one on messageId, and make hashCode treat a null reaction as 0. I should check that equals and toString also handle null. I document the null meaning in the class comment.

ChatReactionAction copies the reaction from the event and has the same non-null check and hash. It needs the same change, or the null would fail there instead. ChatActionHandler3 then passes the null on to the repository, and I still need to confirm the repository handles it as a removal. Tests should build both event and action with a null reaction and check that they don't throw. They should also check that hashCode and equals behave for null and non-null reactions, and that a null messageId is still rejected.